The attribution handler no longer compiles. Its `construct()` calls static factory methods on Gson's `ConstructorConstructor` that the Gson library the app builds against does not provide. The adid request also refers to a listener class that probably no longer exists under that name. I want the handler to build again and to fail clearly when `construct()` is used, so the rest of the app can compile and run.

Today `construct()` switches on `caseIndex`. Cases 1 to 4 each return a different `ConstructorConstructor` factory applied to `userId`, and 0 or any other index uses a fifth one. None of these factories exist in the Gson we depend on, so the class cannot compile and nothing it builds can be trusted. I could write my own versions of those factories. But I do not know what each one is meant to produce, and guessing would hide the gap. Returning null would only push a confusing failure to whoever calls `construct()`. So I let cases 1 to 4 fall through to the default, and the default throws an `UnsupportedOperationException` that names the index. That way any use fails loudly and shows which index was asked for. The `ConstructorConstructor` import then has no use and goes, and the comment should say that every index now fails the same way.

In the attribution callback, `Adjust.getAdid` still runs only while `colorppop_SP_ADJUST_SUBMITED` reads false. I am only switching its listener to `AttributionAdidListener`, which probably is the class's current name. I still need to check that it takes the attribution and the custom user id in that order. A test should pin down that `construct()` throws for 0, for each of 1 to 4 and for an out-of-range index, with the index in the message. It should also check that `getAdid` is called only while that flag is false.